BinaryConnection's constructor requires a serviceName (the domain after "@" in a user's address) and exposes it through getServiceName, but the binary connection does nothing with it. Callers have to supply a domain anyway. The connection should be created from just host and port.

Right now BinaryConnection keeps host, port and serviceName as final fields, and getServiceName only returns the stored domain. Host and port are used to open the socket. The domain is carried along but I expect nothing in the binary protocol depends on it, so it is dead weight that every caller has to provide. XmppManager passes the domain it already holds, and the test passes DOMAIN. I prefer dropping the parameter and the getter over keeping an optional overload, because a second constructor would keep the misleading idea that the domain matters here.

Removing getServiceName may break any code that calls it on a BinaryConnection, and maybe code that uses it through the Connection base type. I still need to search for callers and check whether the parent class declares an abstract or overridden version. Both call sites change to the two-argument form. In the same cleanup I am dropping the unused Presence.getType accessor, once I confirm nothing reads it. The existing XmppManagerTest connectPeer flow, which connects with host, port and DOMAIN and receives packets, should keep passing. That shows nothing needed the domain.